When a user confirms a default song, the adapter hands the chosen path back with a bare result code, 234. This number has to match whatever the receiving activity checks, and nothing ties the two together, so they can silently drift apart. The code should be shared by name with the music screen so the song-selection hand-off stays reliable.

When the user confirms a song in the detail dialog, the click handler in DefaultSongAdapter dismisses alert_Detail. It logs the path and puts song.getStr_path() into an Intent under "STRING_PATH_SONG". It then calls setResult(234, intent) on the fragment's activity, finishes it and plays the slide-out animation. The only link between 234 and whatever reads the result is a comment. If someone changes the number on either side, the song path is dropped without any error.

I'll reference AddMusicActivity.RESULT_SONG and import AddMusicActivity from the addmusic_col package. I still need to confirm that this constant exists there, or add it, with value 234 so current callers keep working. I'll also check any onActivityResult that compares against a literal 234 and switch it to the constant. The extra key stays a string literal because the comment says callers read it under that name. I'll update the comment to name RESULT_SONG. A test should check that confirming a song finishes the activity with result code RESULT_SONG and the path under "STRING_PATH_SONG".